When copying the theme asset fails partway, for example on a full disk, a truncated output file stays behind. Callers check that the file exists and so treat the copy as done, and the theme gets sent to install. The streams are also never closed. A failed copy should leave no file and no open stream.

Right now copyAsset opens the asset stream, sets lastcopiedassetpath, opens a FileOutputStream and copies in 1024-byte chunks. Any exception is only printed. The comment already warns that callers must check the output file themselves. But if the write fails after the file has been created, a partial file remains, and an existence check passes. Both streams are locals inside the try, and nothing closes them on failure, so the descriptors leak. The lines shown never close them on success either.

I'll hoist in and out to null-initialised locals. In the catch, I delete the output file only when out is non-null. That way a failure opening the asset, or opening the output, doesn't delete a file this call never created. A finally block closes both, each in its own swallowed try, so one failing close doesn't skip the other. lastcopiedassetpath is still set before the output is opened. A test should point the target at a symlink to /dev/full, click install, and check three things: the confirm doesn't exit, the file is gone, and no descriptor in /proc/self/fd still resolves to /dev/full.